When a page sits inside another fragment, such as a tab, and is not on the back stack, calling finishFragment on it finishes the whole activity. For example, the store category picker opened from the goods editor closes the goods screen too. It should close only the fragment that hosts it, pass its own result to that fragment, and return the user to the editor.

Right now finishFragment in BaseFragment does one of two things. If the fragment has a tag and that tag is on the back stack, it pops itself and hands its result back. Otherwise it calls getActivity().finish(). A child fragment inside a tab container has neither a tag nor a back-stack entry of its own in the activity's manager, so it always takes the second path. A category picker opened with startFragment is really the parent tab fragment. Its inner list page is what calls finishFragment after a selection, and that kills the activity.

Before falling back to finishing the activity, I check getParentFragment(). If it is a BaseFragment, I copy this fragment's mResultCode and mResultData onto it with setFragmentResult and call its finishFragment. That reuses the parent's own logic, so nested parents chain up naturally, and a parent with no back-stack entry still ends in finishing the activity. A test should open the picker from the editor, pick a category, and check that the editor shows it while the screen stays open.